Several Robolectric tests open a screen the way the main menu does, by building an intent with width 320 and height 470 extras, setting up the activity and idling. Each test repeats this by hand. The tests should share one way of opening a screen as the menu does, so the extras and settling time cannot drift between tests.

In MatchTest, singleGameSetupStartsTheChosenMatch opens ChoiseActivity twice. Each time it uses an intent built against the application, with width 320 and height 470 extras, runs Robolectric.buildActivity(...).setup() and then idles for 10. The same block appears in SettingsTest.open, in MultiplayerTest for MultiActivity, and in MainMenuTest for ChoiseActivity. Some copies build the intent from another activity instead of the application. One copy in SettingsTest skips the idle. The duplication is the problem: any change to how the menu launches screens would have to be copied into every test.

The Host class already gathers what the Robolectric host does for a user, so I'm adding a generic fromMenu(Class) there. It returns the ActivityController, which SettingsTest.open needs, so callers that only want the activity call get(). It always uses the application context and always idles for 10. That briefly changes the ChoiseActivity copy in SettingsTest, which did not idle before, so that assertion needs another look. The Intent, Robolectric and RuntimeEnvironment imports that these tests no longer use have to go. The existing assertions on spinners, extras and isFinishing stay the same and pin the behaviour down.